When a reporter has notifications turned off and opens Settings, the notifications toggle doesn't reflect that. It keeps showing the "disable notifications" label until the user taps it, so the screen misstates the user's current choice. Settings should display the stored notification preference as soon as it loads, and tapping should flip it correctly in both directions.

In SettingsActivity, the status callback stores the loaded value in isNotificationDisabled, but nothing refreshes the label afterwards. The toggle text only changes once the user clicks. The fix is to call updateNotificationStatus() inside that callback, so the label follows the stored value whenever it arrives. I'm reusing the existing update method rather than setting the text directly, so the load path and the click path render the same way.

The current test starts from an empty reporter document and clicks twice. That never checks the initial render, which is why the bug slipped through. I'll seed the reporter document with notificationsDisabled set to true, merged so the rest of the document survives, before the activity is built. Then I'll wait for the toggle to show the enable-notifications string. After that, one click should write false and show the disable label, and a second click should write true again. To seed the document the test needs the document reference, not just a snapshot. So I'll split reporterRef() out of reporterDoc() in MapTestState and have reporterDoc() read through it.

Separately, MapsActivity's POST_NOTIFICATIONS request condition is inverted: it asks only when the permission is already granted. It should ask when the permission is missing. A MapsActivity test should assert that the permission request is made once location is granted.